The RSA key-length helper holds a key but offers no way to apply the raw RSA operation to a number. Callers need to exponentiate a value with the held key. For private keys with CRT parameters, this should use the faster CRT form.

The class does nothing useful beyond construction today; the int constructor is empty. I want a single final method that takes a BigInteger and returns the raw RSA result, relying on a `key` field with `exponent` and `modulus`. The `key` field and the `RsaPrivateCrtKeyParams` type with its `primeP`, `primeQ`, `primeExponentP`, `primeExponentQ` and `crtCoefficient` probably exist elsewhere, but I still need to check their names and visibility. A plain `value.modPow(exponent, modulus)` would work for every key. For CRT keys, though, working modulo each prime and recombining is much cheaper, so I branch on the key type.

For the CRT path, I reduce the value modulo each prime before `modPow`. I recombine with Garner's form: the difference of the two partial results, times the coefficient, taken with `mod` and not `remainder`, because the difference can be negative. That result times q, plus the q-result, gives the answer. A test should check that the CRT result equals plain `modPow` with the private exponent for a known key, including values at or above a prime. It should also check a round trip through the public key.